The test that checks sent duty entries still appear after a download does not follow the real path. It makes its entries by tapping duty statuses on the log screen, so the log is already open before anything is sent. It should cover entries made from location fixes, with the log first opened only after the timer has sent them.

Right now `sentDutyEntriesStillShowAfterTheDownload` opens `DriverThirdActivity` through `img_3` and clicks `onduty_layout`, then `offduty_layout`, to make the entries. Then it polls `App.portalRows("driverLogs")`, opens the log a second time, switches to `menu_grid`, and expects two rows. Because the log has already been opened and changed by hand, the test never proves the case the doc comment promises: a download on first opening the log brings back entries the service sent, and the list still shows them. In the field those entries come from the GPS-driven status changes, not from taps.

I'll drop the manual taps and feed two fixes through `App.fix` at two different coordinates. That should probably make the duty entries the assertion of 2 counts on, but I still need to check that those points really cause two entries. The polling loop stays as it is: up to 60 passes of 500 ms while the portal list is empty. `log` is then first declared where the log is opened after the upload. The test should pin down that the grid adapter count stays at 2 after that download, which catches entries that are doubled or dropped when sent rows come back. I'll also update the doc comment to describe the new flow.